Result-code handling is split between two helper classes in com.cydedex.result, and screens such as PostMomentActivity use the ErrorCodes2 variant. Every screen should check success and show failure messages through the single ErrorCodes class, so behaviour and messages stay consistent across the app.

PostMomentActivity currently imports com.cydedex.result.ErrorCodes2. In the posting callback it stops the submit button's loading state. It then calls ErrorCodes2.isSuccessCode(result). On success it returns the result and moment through an Intent with RESULT_OK and finishes. On failure it toasts ErrorCodes2.getErrorMessage(result) and keeps the screen open so the user can retry. The same pattern appears in several fragments, including ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, AddFriendFragment and ControlModeFragment. Having two parallel helpers invites drift in which codes count as success and which messages are shown.

My plan is to point every caller at ErrorCodes with the same two method names, so only the import and the class qualifier change and the control flow stays identical. That depends on ErrorCodes providing isSuccessCode and getErrorMessage with compatible int signatures, which I still need to confirm. I also need to check that its success set and message texts match what ErrorCodes2 returned. Every remaining ErrorCodes2 reference in the project has to move in the same pass. A test should pin down that a success code finishes with RESULT_OK, and that a failure code toasts the mapped message and leaves the activity open.